Several local variables in the Google Fit step-reading code carry leftover numeric suffixes such as readRequest3, handler2, handler1 and totalResult1. This makes the code harder to read and suggests there are other variants that do not exist. The names should say what each value is, with no change in behaviour.

In GetFitResponse, the DataReadRequest that aggregates step count, calories and distance is called readRequest3. It is the only request built in that spot and is passed straight to readData on the history client, so the "3" means nothing. I'm renaming it to readRequest in both places it appears. I'm only renaming and not restructuring. The success listener still just logs the response, and the `!!` on the signed-in account still throws when no one is signed in. Both are behaviours I'm not touching here.

The same cleanup is going through StepReport at the same time. handler2 becomes handler. The total-reading thread becomes totalThread and its awaited result becomes dailyTotal. In the DISTANCE branch, dailySteps becomes dailyDistance. Because each rename is local, the compiler catches any reference I miss. I should still check that no other code in the file declares a readRequest. Since behaviour is unchanged, existing tests are enough, and a build plus a quick read on a device should pin it down.